In the order list, an order whose name and PO number both contain the search text shows up twice in the results. Each order should appear at most once, whichever of its fields match, so that the search results are not cluttered with duplicates.

In SearchTextWatcher, each item is checked against the trimmed, lowercased search text by name first. A second, independent `if` then checks JsonOrder items against their po. When both checks pass, `jsonItems.add(item)` runs twice, and the comment above it even says so. The po check also calls `toLowerCase()` on `po` without a null guard, so an order with no po probably throws whether or not the name test passes. I'll turn the po test into an `else if`, so it runs only when the name did not match, and add a `po != null` guard. I could dedupe the list afterwards or use a set, but that would change ordering and do extra work. Making the two checks exclusive is the smallest fix, and it keeps the order of the results.

The comment needs rewording to say a double match adds the order once. A test should load an order whose name contains its PO, type the PO in a different case, and assert the wrapped adapter of the seek list holds one item. It should also re-open the search on the same text and assert the count is still one.